When identify-payment-device runs several times in one process, a later call can reuse the request JSON cached from an earlier call instead of building a fresh request. Each run should send a request that reflects the current call's parameters and device state.

The class keeps a static `identifyPaymentDeviceRequestJson` field that starts as null and is never reset, so it persists between calls. Both public `run` overloads build a new `IdentifyPaymentDeviceRequest` through `createIdentifyPaymentDeviceRequest(ctx)`. Code I still need to check probably fills the static JSON lazily and reuses it when it is non-null. If so, a second call sends the first call's body: stale options such as synchronise or install-update, or a stale token.

The smallest fix is to null the field at the start of both entry points. Each overload then begins from a clean state, and the field can still act as a cache within a single run. Removing the static entirely would mean reworking every helper that reads it, which is a larger change. Concurrent calls would still share the field, so this does not make the class thread-safe. A test should call `run` twice with different `synchroniseNow`, `installUpdateNow` or `sendToken` values and assert that the second request reflects only the second call.